On the share screen, if I edit the shared URL into text that isn't a URL and press Save, nothing visible happens. The form just stays open with no feedback. The invalid-URL message ("Not a valid URL: …") should appear on the share form itself, so the user knows why the save did nothing.

When the URL is not a URL, FormViewModel.save sends a UiMessage through UiEventBus.launchSend. The message is built from texts.invalidUrlMessage with the trimmed input. That bus is probably collected by the main screen's snackbar. The share form runs in its own activity, where nothing shows those events, so the message is lost. I'll give the view model an optional SnackbarHostState. When it is set, save shows the message there. Otherwise it keeps sending to UiEventBus, so the main screen behaves as it does now. Making the parameter default to null keeps the existing callers unchanged. Wiring the share screen to listen to the bus instead would couple it to app-wide events, so I won't do that.

On the share side, ShareForm remembers a SnackbarHostState, passes it to the model, and puts a SnackbarHost at the top of its Column. A test in ShareTest shares a page, replaces the "Link URL" field with text that has no scheme, presses Save, and waits for "Not a valid URL: …" to appear on the form.